When the Dropbox server cannot be reached, opening a Dropbox account in the main screen gives the user no useful feedback. There is no clear message and no easy way to try again. The app should tell the user plainly that it could not connect to Dropbox and offer a retry. This matters because network trouble is common, and a silent or vague failure leaves people stuck.

The behaviour also needs a regression test that runs against a server that is truly unreachable, so it stays working.

The Dropbox tests in this class run against a local stub server, and the base URL is set through the `DropboxEndpoints.BASE_URL_PROPERTY` system property. Existing tests cover the happy paths, such as listing files after sign-in. Nothing yet checks what the user sees when the connection fails. I want the connection-failure path to show the no-connection dialog, tagged "NoConnection", which offers a retry. Its message should read the "could not establish connection to" string, then a space, then the provider name from `R.string.dropbox`. The production wiring probably lives elsewhere and still needs a look, to make sure the Dropbox loader routes I/O failures to that dialog instead of swallowing them.

To get a reliably unreachable endpoint, I could point the property at some fixed bogus port, but that could collide with something listening. Instead I open a `ServerSocket` on port 0 bound to loopback, record the port it was given, and close it. That leaves a port that was just free and is very likely refused on connect. It avoids any outside hostname, so the test does not depend on DNS or network. I still sign in through `DropboxSignInStandIn` so the account exists, then launch `MainActivity2` with an ACTION_VIEW intent for the `dropbox://<package>/` URI.

The failure arrives asynchronously, so the test waits with `await` until the fragment manager finds the "NoConnection" tag, rather than asserting right away. It then casts the fragment to `NoConnectionDialog`, looks up `R.id.tv_message` in its dialog, and checks the exact joined text. That pins down both that the dialog appears and that it names Dropbox, not a generic host.